In PaymentMethodsConsumer, the loop that finds a preferred, non-credit-card payment method uses local names like paymentMethods and paymentMethods2. These names say nothing about the role each variable plays, so the selection logic is hard to follow. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

The code walks an iterator over the available methods and casts each element to PaymentMethods. It stops at the first one that is preferred and whose payment type is not CREDITCARD. After the loop it casts the last value again and checks it for null and for a null payment type. Only then does it assign it to selectedMethods on the view model and go on to style the button through the binding. Both locals are named after the type, and the second one only adds a "2", so a reader cannot tell the element under test from the result being acted on. I plan to call the in-loop one candidate and the post-loop one fallbackMethod.

This is a pure rename inside one method, so nothing else needs to change. The comments about first-match order and the null payment type still hold as written. I will leave the control flow alone, including how value ends up null when no candidate matches. No new test is needed. Existing tests for picking a preferred non-credit-card method, and for the null-payment-type early return, should still pass unchanged.